The presenter methods behind the "my faction topics" screen have names that say nothing about what they do. Replying is called showFactionStep, liking is hideFactionStep, sharing is showFactionTopic, photo preview is showFactionOptions, and the delete prompt on long press is highlightFactionStep. The Javadoc on the contract talks about "steps" and "options" that don't exist. Anyone reading the screen or the presenter has to look inside each method to learn what a tap does. The method names and the contract documentation should describe the real actions, so the code reads correctly and is harder to misuse.

Today the topic list's row handlers call showFactionStep for the reply icon. The like icon calls hideFactionStep, and only when topic.liked is false. Both share icons call showFactionTopic. A photo tap calls showFactionOptions with the photo links and the index. A long press calls highlightFactionStep and returns true. The presenter's own Chinese comments already say what each one really does: view the reply list, share a family topic, view images, like a topic, delete a topic. The contract's comment about "step is passed with the options" is simply misleading, because the argument is the photo shown first.

I am choosing a pure rename, to openReplies, likeTopic, shareTopic, previewPhotos and confirmDeleteTopic, and not an extra comment layer. Comments would leave every call site still reading as nonsense. The name confirmDeleteTopic is deliberate because the method only shows an action sheet with "删除" and does not delete right away. likeTopic keeps the caller's guard against liking twice. The parameter names on the contract become photoLinks and position, and the Javadoc is rewritten to match. Behaviour must not change. Request code 101 in openReplies, the local increment of the like count, and the share sheet all stay as they are.

The interface, the implementing FactionTopicPresenter and this activity must change together or nothing compiles. Any other implementer or caller of MineFactionTopicContract.Presenter still needs a look. The same kind of misnaming exists in the collect, follow, feedback, about, audit and meet screens, and I am fixing those in the same pass. A test should check that each UI gesture still reaches the same presenter behaviour: a reply tap reaches openReplies with the right position, a like tap is skipped when liked is true, a long press returns true and goes to the delete prompt, and a photo tap passes the tapped index.